Picking a file or gallery image reads the whole file on the UI thread, so a large pick freezes the app. Names or changelog text that contain control characters such as a tab also break the JSON handed to the page. Both problems should be fixed, and the test fake should let tests check which thread does the reading.

Right now the fake content provider's openFile simply opens the backing file in whatever mode it is given. It records nothing about who called it. The activity is going to hand picked-file handling to its background executor rather than running handlePicked inside onActivityResult on the main thread. I want a test that proves the read really moved. Inspecting the executor would tie the test to how it is built. Recording the calling thread at the point the provider is opened for reading is more direct, because that is where the bytes get pulled.

So openFile will note Thread.currentThread() when the mode is exactly "r". Writes in other modes keep behaving as they do now. I'll keep that thread in a @Volatile companion field, since the background thread writes it and the test thread reads it. The pick test can then assert that the recorded thread is not the main looper's thread once the result has arrived. The field is static and survives between tests. The assertion comes right after a read in the same test, so the value left over from earlier tests should not matter, though it is probably cleaner to reset it in a setup step.